The notification history list's item renderer still refers to the state classes as ChipsState and MessageState, and it reads their fields directly (categories, selectedId, data). The state classes in the notification.state package are now named Chips and Message and expose those values through properties, so this renderer no longer lines up with them. The renderer should work against the current Chips and Message types, and chip rows and message cards should keep rendering and responding to taps as before.

Today the list-item composable branches on item type in a fixed order. If the item is a ChipsState, it casts it and reads categories and selectedId as fields. It then remembers a selection callback keyed only on the click handler and passes categories to the chips row. Otherwise, if the item is a MessageState, it remembers an ItemActions click action keyed on both the handler and the item. It then hands the item's data to NotificationHistoryViews.NotificationCard. Any other type except a permission state falls through to the rejection path. The state types in notification.state are now Chips and Message. The view model already imports them under the old names as aliases and builds Chips with a categories argument, which suggests these are Kotlin classes whose values are reached from Java through getters.

The smallest consistent fix is to update the imports, the instanceof checks and the casts to Chips and Message. Field reads become getCategories(), getSelectedId() and getData(). I could alias the old names here too, the way the view model does, but Java has no import aliases. Renaming directly also keeps this file in step with NotificationItem.getType, which switches on the same two types. The remembering logic and its keys stay exactly as they are: the chip callback still depends only on onClick, and the message action still depends on onClick and the item. The composer group keys are untouched.

Other Java callers that cast to the old names probably need the same update, and I still need to check for them. A test should confirm three things: a Chips item renders the chip row with its categories and selected id, a Message item renders a card whose click delivers that message to the handler, and any item type other than these and a permission state is still rejected.